When a raft is shared and it has a leader, the share link puts the community name into the utm_term query parameter as raw text. Names with spaces, ampersands or other reserved characters produce broken or mis-parsed links. The shared URL should stay valid and carry the full community name intact.

In RaftInfoPageModel, when raft.leaderPk is non-null, the share URL is built by string interpolation. It puts ownProfile.pk into invited_by and utm_source, and ownProfile.activeCommunity.name into utm_term. The pk is probably numeric and harmless. The community name is free text, though. A space, "&", "#" or "=" in it either breaks the URL or lets part of the name leak into other parameters, so the analytics term gets truncated. The fix is to percent-encode just that value with java.net.URLEncoder.encode using "UTF-8", which also covers non-ASCII names.

Switching the whole thing to a Uri builder would be tidier, but it would rework both branches for little gain. Encoding the one untrusted value keeps the change small. URLEncoder turns spaces into "+", which query strings accept. A test should check that a name like "A & B" comes out as a single utm_term value in the resulting URL.